The DBCopy test is brittle in two places. First, it depends at compile time on the ShowDB tool class, so the test source cannot compile or run unless that tool is on the test classpath. Second, its reference checks read fields straight off roots without first making sure the objects are loaded, and they verify the box/shared link in one direction only. I want the test to compile without ShowDB and to check the cross-references in both directions.

Right now the copy test imports com.zenvenix.tools.ShowDB only to pass ShowDB.class.getName() into run(...). That gives the test a compile-time dependency on a tool class it only ever launches by name. Passing the fully qualified name as a plain string keeps the same launch and the same comparison of withoutName output for source and target. If the tool is missing at runtime, run(...) reports it then, and compilation no longer breaks. I would rather do that than keep the import, because nothing else in the test uses the class.

The second issue is in the part that reopens the copy with Database.open(target, 6). It reads ((Part) copy.getRoot("shared")).other.name and compares other against box. In this object store a root may come back as an unfetched shell, so reading plain fields without a fetch probably checks lazy-loading behaviour by accident rather than the copy. I'll keep shared in a local and call ObjectStore.fetch on both box and shared before touching their fields. I'll assert assertSame(box, shared.other) and also assertSame(shared, box.other), so the cycle between the two roots is pinned in both directions and identity is kept across the copy. The "a box" name check is redundant once identity with box is asserted, so it can go. The later sizes, vector and map assertions stay as they are. The new ObjectStore import is the only other change the file needs.